The cloud services settings screen no longer builds against the shared sync helper, action-sheet dialog and size-formatting utilities, whose public methods and listener type have been renamed. Several places in the screen still use the old names: starting a sync after login, manual sync from the cloud-manager tap, the third-party cloud unbind sheet, and the used/total disk-space text. The screen should compile again and keep working as before. Sync still starts on the login event and on a logged-in tap, the unbind confirmation still works, and storage sizes still display.

Right now the fragment starts a sync through getSyncHelper().startSync() in two places. One is the EBSyncProjectAfterLogin handler, which acts only when the event value is exactly 1. The other is the click handler, which syncs and tracks "scannerHD_psc_cloud_cloudSync_byUser" when cloudUserManager.isLoggedIn() is true and otherwise opens the login page. showUnbindDialog builds an ActionSheetDialog via build() and passes an OnSheetItemClickListener. The disk-info text formats getDisk_space() and getDisk_used() with SizeFormat.formatSize. Those helper APIs are now named requestSync(), builder(), ItemClickListener and formatFileSize, so every one of these call sites breaks.

The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive in the helpers, because the rest of the code base is moving to the new names too. Old aliases would only leave two spellings for the same thing. Nothing around the calls changes. The value == 1 guard stays, as do the isLoggedIn() branch with its analytics map, the cancelable and outside-touch settings and title on the sheet, the type-based branch in onItemClick, and the early return of "" when diskInfo is null. I assume requestSync() has the same meaning startSync() had. That is probably true, but I should read the helper to confirm it doesn't now queue or debounce in a way that changes the manual-sync feel. The same goes for formatFileSize: its units and rounding may differ from formatSize, and that would change the shown text.

A test should cover four things. The login event with value 1 triggers a sync and any other value does not. A logged-in tap triggers a sync and fires the analytics event once. The unbind item still reaches the onItemClick branch for the given type. The storage string is built from both sizes and stays empty for null disk info. Any other callers of the renamed APIs probably need the same update.